The home screen tests only cover the case where places and their doors are already in the local database before Home opens. Nothing checks what happens on a fresh start, when Home's creation has to fetch the profile, places, doors, SIP accounts and widgets from the backend the way the app does. We need a test for that path. It should also confirm that a selected place with no doors shows an empty list with no "Open" buttons, and that switching to a place that has a door shows it with an Open button.

Right now the test helper `start` always pre-fills the database inside `runBlocking`. It applies a selection of two places, "Lenina 1" and "Mira 2", and refreshes their access devices before launch. Every test therefore runs against stored data and never exercises the sync that happens when Home is created. That leaves two gaps. A regression where creation stops pulling places or doors from the backend would go unnoticed. So would a regression in how a door-less place renders, because in the seeded data both places have doors.

I'd rather not write a second launch helper. Instead I'll give `start` a `stored` parameter, defaulting to true so existing callers keep their behaviour, and put the seeding block behind it. The existing `beforeLaunch` hook already runs before the database step, which makes it the right place to register the same lifecycle callbacks the app uses. That means `HomeActivityLifecycleCallbacks` built from `syncJobRunner(context, backend, user, ...)` and the Koin-provided `AccountConfig`. Going through those callbacks exercises the real creation path instead of calling the repositories by hand. I should still check that the helpers take the arguments I expect and that registering callbacks on the test context doesn't leak into other tests. It probably needs unregistering, or per-test isolation.

For the scenario, the backend gets a single device "Gate" under `second`, and `first` has none. The test waits until the view model's places are exactly `first` and `second` and the selected place is `first`. It then waits for the `PermissionsFragment` tab's `uiEvents` to become empty, which avoids asserting before the list has settled. At that point it asserts empty devices and no "Open" text anywhere on screen. The catch is that an empty list is also what you see before loading finishes, so the places and selection check has to come first so the empty state means something.

Next it selects `second` and waits for both "Gate" and "Open" to appear among the screen nodes. Finally it asserts that the devices are exactly ["Gate"]. Together these pin down three things: creation syncs places and doors from the backend, a place without doors lists none with no open action, and doors appear once their place is selected.